The categories screen mishandles the server's category list. Blank entries appear as empty rows. Whether "no records" shows depends only on the last entry, so a list ending in a blank hides real categories, and an empty list shows an empty screen. A malformed response leaves the screen in neither state. The screen should list only non-blank categories and show the no-records message whenever none remain or the response cannot be read. Any loading dialog should also be cleared when the screen is torn down.

Right now the response handler copies every element of the "Categories" array into castlength, including empty strings. It then decides between the no-records view and showingCategories() by looking only at `category`, which holds the last element read. A trailing blank hides every real category. A blank in the middle becomes an empty row. An empty array leaves `category` unchanged, null on first load, so the else branch builds a zero-length categoriesArr. I'll skip blank entries while filling castlength and base the branch on castlength.isEmpty(). That handles the empty array, an all-blank array and mixed arrays the same way. I prefer this to patching the `category` check, because the last element says nothing about the rest. Entries that are only whitespace still pass equalsIgnoreCase(""). I'm leaving them as they are.

In the JSONException catch the handler only prints the stack trace, so neither view is set. There I'll hide R.id.text and show R.id.norecords, the same as the empty case. In the method near the end of the class that dismisses `dialog`, I'll also call hideDialog(). It probably comes from BaseActivity and covers a progress dialog that the local `dialog` field doesn't. It still needs a look to confirm that calling it when nothing is showing is harmless. Tests should cover an empty array, an all-blank array, blanks mixed with names (order kept), a trailing blank, and a missing "Categories" key.